The Robolectric test for the report screen starts `ReportActivity` through its `actionActivity` helper with the application object as the context. The app itself calls this helper from a screen that is already open, and Android does not normally allow an activity to be started from a non-activity context unless a new-task flag is set. So the test can break, or can pass for the wrong reason. The test should launch from a real activity, the way the app does, and still check that a chosen report reason reaches the stub server.

Right now `reportOfAPostReachesTheServer` gets the `Application` from `RuntimeEnvironment.getApplication()` and passes it to `ReportActivity.actionActivity` with the byte arguments 1 and 2 and the id 42L. It then reads the launched intent with `shadowOf(app).getNextStartedActivity()` and builds `ReportActivity` from that intent. Starting an activity from an application context without `FLAG_ACTIVITY_NEW_TASK` is probably rejected or flagged under the Robolectric setup. Even if it is not, it does not match how the screen is really opened.

I will build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and use it as the host. It is passed to `actionActivity`, and the intent is read back with `shadowOf(host).getNextStartedActivity()`, since the shadow of an activity records the activities it starts. This is a small change. It is better than adding the new-task flag inside `actionActivity`, which would change production behaviour just to suit a test. The rest of the test stays the same: it still builds `ReportActivity` from the captured intent and drives `R.id.report_lv`. `EnterpriseMemberApplyHandleFragmentTest` has the same pattern, so I am changing it the same way there, and the other files that start screens from the application context probably need a look too.

While I am editing these files, I am making their layout match. That means no blank lines between import groups, annotations on the same line as the method, and a one-line `tearDown` and `waitFor` loop. The bound of 500 tries with a 10 ms sleep does not change. `UpdateEvaluationActivityTest` only gets this layout change. The `Application` import goes away and `Activity` is imported instead. I need to check that `RuntimeEnvironment` is still used elsewhere in the file before I leave its import in place. The test should make sure that the intent taken from the host is not null and that the report still reaches the stub server.